The Robolectric test for acta 3's steps adds the MODEM and ANTENA accessories to the editor, then removes ANTENA. It does this with a long inline sequence: open the "Agregar accesorio" sheet, pick from the spinner, take a photo, save, then confirm deletion in a dialog. Acta 7's equipment test needs the same add and remove flow. Copying it into a second test would let the two copies drift when the sheet or the confirmation dialog changes. The test should keep exercising the same behaviour and make the same assertions, with the accessory flow written once and shared by both tests.

Today the acta 3 test loops over "MODEM" and "ANTENA". For each name it clicks `b.buttonAddAccesorio` and waits for the fragment tagged "ADD_ACC" to have a view. It reads the `spinner_accesorio` items as `SpinnerItem` descriptions and waits until the name is offered and none of `editor.itemsDatoAccesorio` is. Then it selects the name, taps `materialCardView_add`, takes a photo through the sheet's child fragment manager, and waits for the photo recycler to hold exactly one item. Last, it saves and waits for the accessory to appear in the list. Removal lays out `recyclerViewWithStatesAccesorios.recyclerView` at 1080×1920 and clicks the `card` of position 1. It then presses the positive button of the latest showing `AlertDialog` found through `ShadowDialog`.

The acta 7 equipment test, as it is being reworked, needs the same accessory flow on its own editor. The inline code only knows acta 3's binding and `editor.itemsDatoAccesorio`. Copying it there would leave two copies of the sheet's tags and view ids, and they would drift apart. So the add and remove steps move into the shared test helpers, next to `photo`, `await` and `shown`.

For adding, I choose `addAccessories(editor, add, listed, vararg names)`. The editor is typed as `AppCompatActivity`, so the helper can reach `supportFragmentManager` and pass the activity to `photo`. The add button is passed as a plain `View`, because the two tests have different bindings. The accessory list is passed as a `() -> List<DatoAccesorio>` lambda, not as a list value. The "offered" and "listed" waits read it again on each poll, and a list captured once would go stale. Here I pass `{ editor.itemsDatoAccesorio }`, the button, and the two names. I could instead pass the binding or an editor interface, but the editors do not obviously share a type for this. Three loose arguments keep the helper free of the activity classes.

For removal, `removeAccessory(list, position)` takes the `RecyclerView` and the row index. It keeps the forced measure and layout, because in Robolectric the rows probably do not exist until the list has been laid out. It also keeps the `ShadowDialog` lookup that waits for a showing `AlertDialog` before pressing the positive button. The follow-up assertion stays in the test: ANTENA is gone, its photos count is zero, and MODEM keeps its one photo. That check is specific to acta 3 and relies on the `imagenDao` query with "3001" and 384.

Some edge cases have to survive the move. The "offered" wait must still demand that no already-listed accessory is offered. Without that, the second pass could select from a spinner that has not yet refreshed after the first save. The photo wait must still require exactly one image per sheet. The destructuring `val (modem, antena)` depends on the list order matching the order of the names, and the helper keeps that order because it iterates `names` in sequence.

Once the helpers own the work, this test no longer uses `DialogInterface`, `AlertDialog`, `ShadowDialog` or `SpinnerItem`. Those imports go, and `addAccessories` and `removeAccessory` are imported instead. `Spinner`, `View` and `RecyclerViewWithStates` are still imported elsewhere in the file, and I should check whether anything else in it still uses them. The test's assertions do not change: one photo each for MODEM and ANTENA, then only MODEM with its photo after removal. If it still passes, the helpers reproduce the original flow, and acta 7 can rely on them.